The home screen's view model is being switched to take a NotificationRepository as its fourth dependency instead of HomeService. The Koin factory that builds HomeViewModel still looks up and casts a HomeService. Once the constructor changes, the factory will no longer match it, and opening the home screen breaks. The factory needs to resolve and pass the notification repository so the screen builds again.

RemoteSessionFactory builds HomeViewModel with five arguments in constructor order. The first is the Android application from ModuleExtKt. The next four are unqualified scope.get lookups: PlaceManager, RealmLastScreenStore, HomeService and MessagingService. The casts are positional, so the fourth one has to follow HomeViewModel's fourth parameter, which is moving from HomeService to NotificationRepository. The fix is to replace that single lookup and its cast with NotificationRepository and swap the HomeService import for notification.NotificationRepository. I leave the other arguments and their order alone. Other factories are being rewired in the same way; SettingsViewModel's factory, for example, is moving from R7Service to NotificationRepository. That keeps the approach consistent.

Any missing binding throws at resolution time. A Koin module therefore needs to provide NotificationRepository, and it probably should be one shared instance rather than a new one per lookup. I still need to check where that binding is declared. The HomeViewModel constructor also has to change in step with this factory. A useful test is a Koin module check, or a test that resolves HomeViewModel from the graph. It should confirm that HomeViewModel can be created and that no HomeService binding is needed.